The recording code's outer class, which owns the recorder error enum and the record-task listener interface, has a name that is unclear and says nothing about what it does. Every reference such as the muxer's error reports and its listener field repeats that name, which makes the capture pipeline hard to read and search. The class is being given a descriptive name across the project. The muxer-based recorder has to follow so that it still compiles. Error reporting, the listener callbacks and the posted event codes must behave exactly as they do today.

The muxer recorder depends on two nested types of the recorder class, currently spelled BZR.RecordTaskListener and BZR.RecorderError. The public recordTaskListener field has the listener type. reportError takes the error enum. Each failure path passes one constant to reportError: stopping the muxer (MUXER_STOP_ERROR), releasing it (MUXER_RELEASE_ERROR), starting it (MUXER_START_ERROR), writing audio (AUDIO_WRITE_ERROR), writing samples (MUXER_WRITE_ERROR) and adding a track (MUXER_ADD_TRACK_ERROR). reportError logs the text through FileLogger and posts event 300 with the constant's ordinal through AppManager. If a listener is set, it also calls onError. At the end of the stop path the listener gets onSectionFinished(sectionCount - 1).

The outer class is being renamed to Recorder. The nested types keep their simple names, so every BZR. qualifier in this file becomes Recorder. That covers the field declaration, the reportError signature, the two local copies of the listener taken before the null check, and each reportError call site. None of this changes behaviour. It is a type-name update only, and the constants and method calls stay the same.

One other approach is to import the nested types directly and write bare RecorderError and RecordTaskListener. That would shorten the call sites. But the qualified form matches how the file already reads, keeps each edit a one-token swap, and makes it obvious which class owns these types. Java has no type aliases. Keeping the old name alive as a shim would only leave two spellings for the same thing, which is the confusion the rename is meant to remove. So I keep the qualified form and just change the prefix.

The main thing to watch is the ordinal passed to AppManager.postEvent. It depends on the order of the enum constants, not the class name. The rename is only safe for event reporting if the enum's members and their order stay the same in the renamed class, and I still need to check that where the class itself changes. The same goes for the listener interface. Its method signatures, onError(RecorderError, String) and onSectionFinished(int), must be unchanged, or the calls here would resolve differently or fail to compile.

Outside this file, the recordTaskListener field is public with the listener type. Any code that assigns it, or that implements the listener interface under the old name, has to switch to Recorder.RecordTaskListener in the same change. Other files in this rename are also updating their own imports and references. I should search the project for any remaining BZR references so nothing is left pointing at a class that no longer exists. That includes reflection or string-based lookups, which the compiler would not catch.

Compiling the project is the first check. Beyond that, a test should pin down three things. First, reportError with a given constant calls the listener's onError with that same constant and the message text. Second, the posted event carries code 300 and the same ordinal as before the rename. Third, finishing a section calls onSectionFinished with sectionCount - 1. A listener that is null must still be skipped without error on both the error and stop paths.